The note editor drops existing attachments too easily. If a note already has a photo and the user opens the camera or gallery and then backs out, or the crop fails, the photo is gone from the note. Opening the voice dialog on a note that has a clip and closing it without keeping a new recording drops the old clip the same way. The recorder also fails quietly: when it cannot start, the dialog still shows "recording started" and enables Stop. Backing out should leave the note as it was, and a failed start should show no start. Recorders and players should not pile up.

Today, `actionProfilePic` reserves a new timestamped photo path through `getOutputMediaFile` and then launches the crop activity. When the result comes back cancelled, the reserved file is deleted and `resimURL` is set to an empty string. When the result is neither OK nor cancelled, only the error toast is shown, and `resimURL` is left on the reserved path, which holds no picture. The voice side works the same way. The dialog setup overwrites `outputFile` with a fresh `SES_` path before anything is recorded, and `closeDialog` deletes that file and blanks `outputFile`. So on an edited note, any backing out replaces the attachment the note already had with nothing or with a dead path.

The cause is that the previous value is overwritten before the user has committed to anything. The fix I want is to remember the old photo path just before `getOutputMediaFile` runs, and the old clip path just before the new `SES_` path is assigned, in two private fields. The cancelled branch and the error branch then restore `resimURL`, and `closeDialog` restores `outputFile`. I considered delaying the overwrite until a successful result instead. But the crop activity gets its file name from the reserved path, and the recorder's output file has to be set before prepare. Remembering and restoring is the smaller, less risky change. The file deleted on cancel or discard is still the new reserved one, never the old attachment, so the existing file stays on disk.

The recorder has separate faults. `recordingStart` switches the buttons and makes Stop clickable before it calls prepare and start, and shows the "kayitBasla" toast after them either way. Exceptions from those calls are only printed. A recorder that cannot prepare leaves the user with an enabled Stop on a recorder that never started. I'll move prepare and start to the top and return from both catch blocks. On failure the buttons then keep their state and no toast appears. `sesKaydiBaslat` builds a new `MediaRecorder` each time the dialog opens without releasing the previous one, so I'll release any existing instance first. `closeDialog` should also release the recorder it discards.

Playback leaks too. `recordingPlay` creates a `MediaPlayer` on every tap and never frees it. The same is true of the play path in the note content view that copies it, so both get a completion listener that releases the player when the clip ends.

On edge cases: on a brand-new note the remembered values are empty strings, so cancelling still leaves no photo or clip, and the existing tests for that should keep passing. After an error result, a new note must end with `resimURL` empty instead of the unfilled reserved path. Restoring the old path on cancel changes no visibility, so an existing photo frame should simply stay as it was. That is worth asserting. Whether a recorder that is released in `closeDialog` and then released again in `sesKaydiBaslat` behaves well still needs a check.

Tests should pin down several cases. A camera photo followed by a cancelled gallery pick keeps the same `resimURL`, and `resimFrame` stays visible. A corrupt gallery image leaves `resimURL` empty. Editing a note with a clip, then opening and closing the voice dialog, leaves `outputFile` on the clip's path. A recorder whose prepare throws gives no toast, a non-clickable Stop, and a still-clickable close button. The test driver's focus workaround in its editor helper probably isn't needed any more and can go.